When loading more addresses in the address list, the page counter moves forward before the request has succeeded. If a load-more request fails, the next attempt skips a page, and those addresses never appear. Page tracking should advance only once a page has actually been loaded.

Right now the load-more listener sets isRefresh, increments page, puts it into the shared map and calls mPresenter.getAddressList. Because page changes before the response comes back, a failed or abandoned request still leaves page advanced. The next load-more then asks for the page after the one that never loaded. I could roll page back in an error callback, but that relies on every failure path calling it. Instead I'll request page + 1 through the map without touching page. Then in setAddressList, which only runs on success, I set page from map.get("page").

The map is reused, so its "page" entry always holds the last requested value. That is what arrived when setAddressList runs, as long as requests don't overlap. Refresh paths probably also write "page" into the map, and setAddressList now reads it back, so I still need to check that those paths always store an integer string there. A test should fail one load-more, retry, and assert the same page number is requested again.